On the hourly-worker order screen, tapping cancel or pay before the order detail has loaded crashes the app with a NullPointerException. Both actions read the order entity, which stays null until the detail request succeeds. Tapping early should do nothing and not crash. Also, because the order entity is static, a previously opened order's data can linger when the screen is opened again. Each visit should start without the previous order's data.

The activity keeps the order in the static field `hourworker`, which is null until the detail response arrives. The cancel path builds request params and then calls `hourworker.getHourly().getVersion()`. `getMyOrder` loops over `hourworker.getHourlyBills()` to sum the total. Either one dereferences null if the user taps before the load finishes. Because the field is static, it also outlives the activity. A second launch would then see the previous order's object, and cancel or pay could send another order's Version or bills against the new `orderNo`. `MyHourWorkerOrderMsgActivity.hourworker` is probably populated the same way, so it can go stale too.

I'll clear both static references in onCreate, right after reading `orderNo` and before `init()` and the network request. Then the null check becomes a real "not loaded yet" signal. I'll add an early return when `hourworker` is null at the top of `getMyOrder` and in the cancel method just before the Version is read. The early return is simpler than disabling the buttons until the load completes, and it covers every entry point. I'll fix the field comment to say early taps do nothing. A test should check that cancel and pay with no detail loaded neither crash nor send a request. It should also check that reopening the screen clears the prior order's data. Whether the child tabs expect a non-null order at any point still needs a look.